On the HS big-deal (block trade) list, a slow response for an old page can land after the user has refreshed or moved to another page, and it overwrites the list. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Late responses should be ignored, and a failed page should be requested again.

Right now loadDetails sends getHsBlockTrades with the current pageNo and a page size of 60. Any successful response goes straight to onDetailsLoaded, even if pageNo has changed since the request went out, for example after a pull-to-refresh reset it or another load-more moved it on. So a stale page can be merged in or replace the list. On failure the handler finishes the load-more or shows empty and sets canLoadMore back to true, but pageNo keeps its advanced value. The caller probably bumps pageNo before calling, as the method comment suggests, so the failed page would be skipped.

I'll capture pageNo in a final local when the request starts. In onResponse I drop the result if pageNo no longer matches. In the failure path I step pageNo back by one, but only when the captured page is above 1 and still equals pageNo, so a failure that arrives after a refresh can't decrement the counter of a newer request. This is simpler than cancelling calls through the API. Tests should cover three cases: a stale success is ignored, a failed page 2 brings pageNo back to 1, and a failure on page 1 leaves it unchanged.